Hiding the soft keyboard is currently done through a separate KeyboardUtils helper, while fragments already import AppUtils for other helpers. Keyboard hiding should be reached through AppUtils everywhere, so call sites use one consistent helper and the extra class is no longer needed.

In TitleBarFragment.handleBackPress, the keyboard is hidden first by calling KeyboardUtils.hideKeyboard(mainActivity), and that happens even when the fragment returns false and the activity goes on to handle the back press. The fragment only imports KeyboardUtils for this one call. Other fragments use the same helper, sometimes under the name hideSoftInput, and they already import AppUtils. Folding keyboard hiding into AppUtils.hideKeyboard gives every caller one name and one import.

Here the change is small. I swap the import and the call, and I keep the call at the start of handleBackPress so the keyboard still closes no matter what the fragment returns. AppUtils.hideKeyboard needs to accept the activity and behave the same as the old helper. I still need to check that no other code references KeyboardUtils before the class goes away. A test should confirm that pressing back with the keyboard open hides it, both when the fragment handles the press and when it passes it on to the activity.